Calorie figures across the app are followed by a unit suffix read from a constant called `lastError`. The name suggests an error message, not the energy unit the user chose. Readers expect a label there and could wire an error string into it. The suffix should come from a clearly named unit label, with the displayed text unchanged.

In the food log adapter, the calorie text is the calorie value times `AppConstants.scale`, rounded to zero places and cast to int. A space and `AppConstants.lastError` follow it. Many other screens build the same suffix the same way: meal overview adapters and activity, exercise adapters, the recent exercise list, recipe and meal creation, and view meal. So the field really holds the energy unit label that matches `scale`. Its name is misleading, and that is the whole problem. I am renaming the field to `energyUnitLabel` rather than adding a new field beside it. A new field would leave two names for one value and let them drift apart.

The rename must reach every reference. That includes the declaration in AppConstants and the code that assigns it when the unit setting changes. I still need to check where that happens. Any other file that reads `lastError` also has to move, or the build breaks. The number formatting does not change: rounding here, truncation in the exercise adapters. A test should check that after picking each unit, a food log row shows the scaled whole number followed by the matching unit label.